The annotation error dialog on the PDF page builds its text through the old standalone error-message helper. The project is moving to one shared way of turning an error into readable text. This screen should use it so its annotation errors read the same as everywhere else.

Right now `pdfPage` reads `viewModel.annotationsController.uiState.error`. When the error is non-null, it passes `errorMessage(error)` into `AppErrorDialog`, and dismissing calls `dismissError()`. The helper in `de.peltetro.lookup.ui.util` is probably being replaced across the project by an extension, `readableError()`, on the error type. Call sites like this one have to move with it, or they will stop compiling or drift from the wording used elsewhere.

The change here is small. I swap the import and call `error.readableError()` where `errorMessage(error)` used to be. The null check, the dialog and the dismiss handler stay the same. I still need to check two things. First, that `readableError()` accepts the same type as `uiState.error`. Second, that it returns what `AppErrorDialog` expects, whether that is a string or a resource-backed message. Other callers of `errorMessage` probably need the same update. A test should check that a given annotation error still produces the expected dialog text.